The dress-up animation sets its frame callback through a separate `FrameCallback` listener class, while the other bear animations are being moved to one shared phase callback. I want this animation to use that same shared callback, so the routine animations stop depending on several near-duplicate listener classes.

Right now DressUpAnimation makes a one-shot drawable, a LoopStopTask set to 6, and an AtomicInteger counter starting at zero. It then assigns `new FrameCallback(this, counter, stopTask, animDrawable, 5)` as the drawable's callback and starts it. The other animations are switching from `FrameCallback`, `AnimationLoopListener` and `androidx.lifecycle.i` to `AnimationPhaseCallback` in `app.routine.animation2`. That class has a constructor taking the same five arguments, and its variant index picks the behaviour.

So I only swap the import and the constructed class. I keep the arguments, including the trailing 5, and the LoopStopTask count of 6. I'm not redesigning the callback, since the other call sites are converging on this shape. One thing still needs a look: whether variant 5 inside AnimationPhaseCallback matches what FrameCallback did for this index. A test should pin down that the loop stops after the expected count and that stopTask runs once.